The search-history store does not build against greenDAO's QueryBuilder, because its queries call methods with unclear single-letter names. The recent-search list should load again, newest entry first, and the full history should load too, so saved keywords appear correctly.

Today the manager builds a QueryBuilder from the SearchKeyBeanDao and calls qb.b(SearchKeyBeanDao.Properties.UId) and then qb.g(). From context, these seem meant as "order descending by UId" and "list". The other query also calls qb.g() with no ordering. The DAO itself is being moved onto the named greenDAO types (AbstractDao, Property, DaoConfig, Database). So these short names will not line up with that API, and the manager has to use the named QueryBuilder calls: orderDesc on Properties.UId, then list().

I am keeping UId as the sort key rather than switching to Time. The `_id` column is INTEGER PRIMARY KEY AUTOINCREMENT, so a later insert gets a higher id, and the old intent was clearly to order by that property. The second query stays unordered, as it is now. An empty table should just give an empty list. A test should clear the table with deleteAll2 and insert two keywords with insert2. It should then check that loadAll, which is probably the ordered query, returns the later one first. Finally it should clear the table again and check that loadAll comes back empty.